When the app crashes today, nothing is kept and nobody hears about it. The next launch should offer to mail the report of the last crash, including its log, to support, and the stored report should be gone once it is handled. The guide screens also need a way to open a volcano's legend, read from a plist in the app's assets, as a modal screen.

MainActivity's onCreate prepares the motion manager, registers the network callback and then installs fragment lifecycle callbacks. Nothing in it deals with uncaught exceptions, so a crash leaves nothing for the next launch to report. I am putting the work in a setupErrorReport method called right after registerNetworkCallback. It first calls ErrorReport.setup, which probably installs the handler that records crashes, and then ErrorReport.bugreport, which probably checks for a stored report and asks the user. Keeping the handler and the file format inside ErrorReport leaves the activity with just two calls. The call sits early in onCreate, so a failure later in startup is still recorded.

The test writes a "BUG" file in app storage holding a first line like "[Error report][jp.ixsavel.jcsmart] versionName:1.0, versionCode:1" and a stack line containing "boom". It then starts the activity and presses the positive button of the latest alert dialog. It expects an ACTION_SENDTO intent to "mailto:support@app.example" whose subject is that first line and whose body contains "boom". It also expects the file to be deleted. Other activities may be started before the mail, so the test loops over started intents until it finds it. What happens when the user declines still needs a look.

For the legend, presentVolcanoLegend takes an asset name such as "VolcanoLegendMtFuji.plist". It passes "file:///android_asset/" plus that name to a new VolcanoLegendFragment under "asset_url", then opens it through the existing presentModal with null. The fragment has to read that argument.